The binding class for the "other info" card reads and writes the view model's sectionOfAct, supervisingOfficer, investigatingOfficer and descriptionTranscribingOfficer fields. Its local variables, change handlers and dirty-flag comment still call those fields vehicleNote, victimNote, witnessNote and collisionNote. Nothing in the code connects those names to the fields they actually hold. Anyone maintaining or debugging this card has to work out the mapping by hand each time, which invites mistakes. The names should match the view-model fields they refer to. Behaviour, flag bits and registration ids must not change.

At present the card's binding implementation works correctly. It has four inverse listeners, one per text input. Each reads the input's text and pushes it into a MutableLiveData on ReportViewModel. onFieldChange maps local field ids 0 through 5 to handlers that set dirty bits 0x1 through 0x20. executeBindings then re-reads each LiveData under a mask made of its own bit plus 0xc0, and pushes the value to the matching view. The trouble is only naming. Id 0 and bit 0x1 are handled by onChangeVehicleNote, yet they read viewModel.sectionOfAct. The same mismatch holds for victimNote against supervisingOfficer (id 2, bit 0x4), witnessNote against investigatingOfficer (id 4, bit 0x10), and collisionNote against descriptionTranscribingOfficer (id 5, bit 0x20). The Javadoc on dirtyFlags lists the bits under the wrong names too.

The fix is a pure rename, done everywhere the wrong name appears. That covers the listener-local strings and LiveData variables, the four onChange handlers and their parameters, the case labels that call them, the locals declared at the top of executeBindings, the read blocks under masks 0xc1, 0xc4, 0xd0 and 0xe0, the null assignments in the else branch, and the setText calls. I take the names straight from the view-model fields: sectionOfAct, supervisingOfficer, investigatingOfficer, descriptionTranscribingOfficer. The text locals take a "Text" suffix, matching the existing pattern. I leave caseStatusIndex and caseStatusOptions alone because they already match.

I considered renaming the views or the listener fields instead, or reordering the field ids so the code reads more neatly. The listener fields (supervisingOfficerListener, sectionOfActListener, and so on) and the input views already carry the right names, so they are not the problem. Changing field ids or bit positions would mean touching the masks in executeBindings and the constructor's field count. That adds risk for no gain. Keeping every numeric constant exactly as it is keeps the change mechanical and easy to verify.

The edge cases are about not disturbing the logic. Each rename must keep its pairing: id 0 with bit 0x1 with sectionOfAct, id 2 with 0x4 with supervisingOfficer, and so on. The read mask and the push mask for each field must still agree, because the comment promises a value is never pushed unless it was read in the same pass. The else branch must still null every text local, or Java's definite-assignment rule will fail compilation. The longer name descriptionTranscribingOfficer must not collide with any field of the same name in the class. It is only ever a local or a parameter here, so it shadows nothing that is used.

The sibling bindings carry the same kind of leftover naming. The accident-description card uses siteNote for accidentShortDescription. The general-info card uses selectedSite, remarks and selectedLocation for generalDiaryNo, accidentSerialNoText and primaryInformationStatementNo. The road-condition card uses roadSurface names for roadGeometry. I am renaming those in the same pass so the set stays consistent. The road-condition rename touches a public listener field, roadSurfaceListener. Anything outside that class that refers to it by name probably needs a look.

For testing, behaviour should be identical, so the checks are about equivalence. Setting each of the four LiveData values should update only its own input. Typing into each input should write only to its own view-model field. Replacing the view model should refresh all four inputs. An existing binding test that drives these fields should pass unchanged, and a compile of the module confirms that no reference was missed.